When the init request fails with a network response, the failure passed to InitResultCallback.initFailure is not valid JSON. The error text and the response dump are tacked on after the JSON string. Callers that parse the failure need one well-formed JSON object with all the details inside its message.

In the failure branch, InitErrorListener builds the message with JsonBuildUtil.getJsonString(50004, "初始化接口失败：" + error.getMessage()). The closing parenthesis comes right after getMessage(), so error.toString() and networkResponse.toString() are concatenated onto the finished JSON string rather than included in the message argument. The result is a JSON object followed by raw text, which breaks anyone parsing it. The fix is to move that parenthesis so all three pieces form the second argument and the call's return value is passed unchanged to initFailure. The 81010 branch for a missing network response already passes a single JSON string and stays as it is. I also need to update the file's header comment, which currently says the details are appended after the built string.

A test should feed in an error with a network response and check two things. The callback string must parse as JSON with code 50004, and its message must contain the error message, the error's text and the response dump.